Several places in the item adapter look up a child view through the view holder by name and type, then cast the result to that same type anyway. These casts add nothing: the type is already passed in, so the lookup probably returns it typed. The casts clutter the binding code for ads containers, thumbnails and the review form, and probably trigger redundant-cast warnings. They should be dropped so each lookup reads as a plain typed assignment. Runtime behaviour and the view each call resolves to must stay exactly the same.

In the ads branches of binding, the thumbnail setup, the review form setup and rateWithCount, the adapter calls holder.getView with a view name and a class, such as "ads_container" with FrameLayout.class or LinearLayout.class, "img_thumbnail" with SimpleDraweeView.class, and "form_review" with RelativeLayout.class. Each call sits behind an explicit cast to the class it just passed. Because the class argument already names the wanted type, getView is probably declared generically, returning T for a Class<T> argument. If so, every one of these casts is redundant and exists only as noise.

My fix is to delete the casts and leave each call as it is. Another option would be a second typed lookup helper, or changing getView's signature, but that means more churn for nothing. The class argument already carries the type, so the cast is the only thing that has to go. I will not touch the surrounding logic: the GONE visibility and reload when adsItem is null, the tag-based clearing of recycled ads containers, the thumbnail layout params, and the click listener and tag on the review form all stay as they are.

Before I remove anything, I still need to check getView's real declaration in ViewHolder. If it returns View or Object instead of a generic T, dropping the casts will not compile, and the right change would be to make it generic first. That would be a change in the ViewHolder class, which I understand to be in this same file. A mismatch between a view's real type and the requested class is a separate question. Today it would fail at the cast. Without the cast, it fails either at the generic call site through an implicit checkcast, or inside getView if it uses Class.cast. Either way it still fails loudly, so that behaviour does not shift in any way that matters. I should also check for other getView calls elsewhere in the adapter that still carry the same pattern, and clean them up the same way so the file stays consistent.

A test cannot really observe a pure cast removal. The main check is that the project compiles without new warnings. Beyond that, a binding test could confirm that ads rows, thumbnail rows and review rows still resolve the right container types. It could also confirm that the review form still holds its click listener and addonInfo tag, and that the star selection in rateWithCount is unchanged for a few average ratings.